Submitting a study card's test (热门试题 or 随堂测试) from the paper screen goes through the ordinary paper submission. The card never learns that its step is done, so the next step stays closed. The card's test report also shows only the card's name and summary. Submitting a card's test should record that step for the card and open a report of that test. The report should list the card's questions coloured by the user's answers, and each one should open its analysis. The card page should then move on so that the handout and the later test open.

Today `BeginPaperActivity.submitPaper` treats every paper the same way. It builds a params map with `userId`, `examType` and the answers, sends it, and opens the general report. For examType 25 and 26 the card is read from the "entity" extra, but only into a local variable, so nothing after that knows which card it was. `StudyHotTestReportActivity` is just a `StudyDetailsActivity` subclass that sets the title to the card's name and the content to its summary. As a result, a user who answers a card's step 1 test gets the wrong report, and the card still has step 1 open.

In `BeginPaperActivity` I will keep the card in a `study` field. When it is set, `submitPaper` goes through `ExamPresenter.submitPlanTest` with the card's id and its step: 1 for 25 (热门试题) and 3 for 26 (随堂测试). The activity then implements `ExamContract.View2` to hear the result, opens `StudyHotTestReportActivity` with the card and examType, and probably posts a `BaseEvent` so the card page reloads. I branch on the card instead of adding a step to the shared params map because the plan test has its own endpoint and its own meaning of "done". Mixing the two would risk breaking the past-paper and week-test flows that use the same method.

I will rebuild the report on `BaseActivity<QuestionPresenter>` with the answer-card layout and `AnswerCardAdapter` in a six-column grid, instead of extending `StudyDetailsActivity`. It reads the card's questions for that examType from `LocalDataManager` and colours each cell from the user's answer. A cell opens `LookParserQuestionActivity` at its question. The title depends on examType: 热门试题 for 25, otherwise 随堂测试. If no examType is given it falls back to 25.

There are some edge cases. Submission and reloading are asynchronous, so the test has to wait rather than assume things happen at once. The answers live in a local exam database that probably outlives one test, so I reset `ExamDatabase` in `tearDown` so that one test's answers do not colour another test's report. The question page loads images, so the test has to call `initAppServices` on `MyApplication` before opening the paper. Submitting also goes through a confirm dialog, whose `attributeOne` button is the one that submits.

The test follows a new user through card 1 of the plan. It opens step 1, picks option A on the resumed `BeginPaperFragment` (B is right), submits, and confirms. It then checks that the next activity is the card's test report and not the general one. In the report it checks that the title reads 热门试题, that the first cell reads "1", and that the cell's background colour is `color_e36067`, the wrong-answer colour. Clicking that cell must open the analysis at question id 8 with the user's answer "A".

Back on the card, the test waits until `isIsDone1` is true and row 1 is laid out. Clicking row 1 must open `StudyTextBookReadActivity`. Once that screen is set up, `isIsDone2` must become true. Row 2 must then start `BeginPaperActivity` with examType 26. This pins down the whole chain: submitting records the step, the report is the card's own report, and the card's steps go on after it.